The header click handler in the local video manager calls list view methods named s, r and q, so nobody can tell what tapping a section header does. The calls should read as what they mean: check whether the header is collapsed, then expand or collapse it. Behaviour must not change.

Today onHeaderClick branches only on the header id. If s(id) is true it calls r(id), otherwise q(id); position, view and pressed are ignored. The sibling photo toggle has the same shape, and the list wrapper is being given readable names across the project. In that wider effort getListView becomes getWrappedList on the list view wrapper, and the event bus and Volley types get their real names. From how the handler toggles, s is probably the collapsed check, r expand and q collapse. I'll call them isHeaderCollapsed, expand and collapse, to match the names the photo toggle uses.

The branch logic and arguments stay exactly as they are; only the method names change. The existing comment still mentions r, s and q, so I should update it too. The wrapper class's method definitions have to be renamed with these call sites, and any other callers of s, r and q still need a look. A test should check that clicking a collapsed header expands it and clicking an expanded one collapses it.